The message list adapter switches on a message's state when it updates a row. Today it has no dependable way to turn a MsgState value into the case it expects. The mapping should be available in one place, so that each state (read, new, deleted, accepted, rejected) reaches its proper case when rows are refreshed.

MessageListAdapter.updateState switches on case numbers 1 to 5, one each for read, new, deleted, accepted and rejected. It needs something that turns a MsgState into the right case. I'll give ChatMessage2 a static method that builds an int array sized to MsgState.values().length and fills it by each constant's ordinal(). That is better than hard-coding ordinal positions in the adapter: the table follows the enum's declared order, so reordering the constants won't break the mapping. Any state not named in the table, if the enum has more constants, stays at 0. The adapter should send 0 to its default branch.

The adapter itself still needs a look, and it probably has to call this method, likely caching the table once. A test should check that each of the five states maps to its number and that the array length equals the number of enum constants.